Screens in the app load images through several different loader classes, some with opaque names such as c or a_2 and methods named only a. The call sites are hard to read and inconsistent. Every screen, including DetailViewPager, should use one clearly named image loader API.

DetailViewPager gets an image loader of type c, imported from com.ab.d.c, through ApiConfig.getInstance(this).getImageLoader(). For each entry in dotViews it builds an ImageView and calls imageLoader.a(imageView, list.get(i), new ImageLoadCallback(this, imageView)). The name a says nothing about what the call does. Other screens do the same job through other loaders: a_2 in TradeDetailActivity, a core ImageLoader in CategoryActivity, a utils ImageLoader in ImageDetailsActivity. So each call site reads differently.

The plan is one com.image.loader.ImageLoader with displayImage used everywhere. In this file that means changing the import, the local variable type and the call. The arguments and the ImageLoadCallback stay as they are. This relies on ApiConfig.getImageLoader() returning the new type, and I still need to check that. I also need to check that ImageLoadCallback matches whatever callback type displayImage expects, and update it if not. A test should confirm that each page still shows its image from list.get(i) and that the callback still fires.